When cart items are rebuilt from the product catalog, the product configuration that gets assembled is never attached to the product. Configuration details are lost for those items. The "Added to Cart" analytics event also reports the price object instead of the actual numeric price. Both should carry correct data.

In the block that converts a catalog entry into a cart product, the code builds a productConfiguration and calls setConfiguration on it, but never hands it to the product. The object is built and then dropped, so the product keeps whatever configuration it had before, probably none. The fix is to call product.setProductconfiguration(productConfiguration) at the end of that block, so it only happens on the path where the configuration was built. Other parts of the project may need matching updates; I still need to check how they read the configuration.

For CleverTap, Cart.cartProducts.get(Id).getPrice() returns a price object, not a number. Putting it in the event map sends a meaningless value to analytics. Calling getPrice().getPrice() sends the underlying value. This throws if the product has no price, so I should check whether cart products always carry one. A test should confirm that a converted product keeps its configuration, and that the event's "Price" entry is the numeric value.